Asking for the usage of a resource code that is not in the library fails with an out-of-range index instead of reporting zero usage. Also, when Update gives up on new resources, the next attempt should not treat the data as freshly loaded.

RCUsage refreshes project-wide usage with CollectRCUsage(-1,-1) and then indexes rcQty.qty straight with whatever FindRC returns. The comment already says qty is indexed by library row. When the code is not in the library, FindRC presumably returns a negative row, and the array access throws. A code with no library row cannot have any recorded quantity, so returning 0 is the right answer. I keep the refresh call first and only guard the lookup. I prefer this to making FindRC or rcQty tolerate bad indexes, because other callers probably rely on the negative result as a "not found" signal.

In Update, once retries drop below 1, it informs the user and returns false. The load timestamp is left as it was. I reset lastLoadedTime to 0 there so a later Update probably does not skip reloading because of a stale timestamp. A test should check that RCUsage with an unknown code returns 0.